In the shopping cart recommendation list, an item whose rank info list is present but empty crashes the adapter with an IndexOutOfBoundsException while binding the row. Such items should bind normally, with the rank tags simply not shown, the same as when rank info is missing.

When binding a recommended item, the adapter checks only that getRank_info_new() is non-null. It then makes flowLayout visible and reads get(0).getFont() to fill a TagAdapter. A list that exists but has no entries passes the null check and fails at get(0). The existing comment already records this hazard. The fix is to treat an empty list like null: extend the condition to also require !isEmpty(). That sends empty lists down the same path as null. I should still confirm the else branch really sets flowLayout to GONE, because recycled views could otherwise keep tags from an earlier item.

I could instead catch the exception, or fall back to an empty font list and show an empty flow layout. The guard is simpler, keeps the row consistent with the null case, and matches the comment's intent that only the first entry matters. I am not changing the case where the first entry's getFont() is null or empty. That depends on how TagAdapter handles it and probably deserves a separate look. A test should bind items with null, empty, and one-element rank lists, and check that nothing throws and that flowLayout visibility is correct in each case.